A mandatory update prompt can be missed: the dialog is held back like the optional prompt until the counter reaches zero. When it does appear, its only button has an empty label, so nothing visible lets the user act on the update. Forced updates should appear at once, with a readable button.

In AppVersionChecker, when the running version is older than the published one, PromptCounter.count is decremented and the method returns while the count is still above zero. That throttling applies to every update, including ones marked version.forced. So a forced update, whose dialog is already non-cancelable, can be skipped on several checks. I'll keep the decrement and add !version.forced to the early-return condition, so only optional prompts are rate-limited. I won't reset or bypass the counter in some other way.

The positive button is set with an empty string. Android probably doesn't show a button with empty text, which leaves a forced, non-cancelable dialog with no control. I'll use activity.getString(android.R.string.ok), which is localized and needs no new resource, and keep ForcedUpdateClickListener as the click handler. A test should check two things: a forced version shows the dialog even when the counter is above zero, and the positive button carries the OK label.